The item labels on the packing list screen show up far larger than intended on high-density screens. The List_Text_Size dimension already holds the right size, but the labels don't end up at that size. On a denser display they grow out of proportion and crowd the rows. The labels should render exactly at List_Text_Size on every screen density, and a test should guard this.

In List, each row's label TextView gets its size from the single-argument setTextSize with getResources().getDimension(R.dimen.List_Text_Size). getDimension already returns a pixel value scaled for the device's density. The one-argument setTextSize treats its number as sp, so it scales the value a second time. On mdpi the two scalings happen to agree, which hides the bug. On xhdpi the label ends up roughly twice the intended size. Switching to dp in the resource, or using getDimensionPixelSize, would still leave the double scaling in place. The direct fix is to tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs the TypedValue import. I don't expect other callers to need changes, but other setTextSize calls in the file still need a look for the same pattern.

For the test, I'll extend selectedItemsBecomeRowsInSlotOrder and run it under the xhdpi qualifier, because the bug can't be seen at the default density. The test should read List_Text_Size from the started activity's resources and check that every row's label getTextSize matches it within a small tolerance, including the blank-label row. The existing text and checkbox assertions stay as they are.